The profile screen's user-detail binding depends on helpers with unclear names: `g_2.g()` for the default binding component, `x(...)` for inflation, and a layout-id holder in `app.resources6`. The same pattern shows up across the other binding classes. I want every binding to use the standard data-binding API and the app's real `R.layout` ids, so the code is readable and resolves consistently.

Right now `FragmentUserDetailBinding.inflate` takes its default component from `androidx.databinding.g_2.g()`. `inflateInternal` then calls a bare `x(...)` with `LayoutIds.fragment_user_detail` from `app.resources6`. Its comment says the default component "comes from g_2", which is probably meant to be the standard default component. I will switch to `DataBindingUtil.getDefaultComponent()`. The five-argument call goes to the inherited `ViewDataBinding.inflateInternal`, with the layout passed as `R.layout.fragment_user_detail` from `com.melnotix.my.R`. That means adding the `DataBindingUtil` import and replacing the `g_2` and `LayoutIds` imports. The class's own static `inflateInternal(LayoutInflater, ViewGroup, boolean, Object)` takes four arguments and the inherited one takes five, so overload resolution should pick the base method and not recurse. That is worth a look.

The same cleanup applies to the OTP, login and register bindings and to the resource-only swaps in the button, select-container, info-box, webview and range-option bindings. The stale comment here still mentions g_2 and should be updated too. A test should inflate `FragmentUserDetailBinding` through `inflate(inflater, parent, attachToParent)` with both attach values and confirm it returns a `FragmentUserDetailBinding` rooted at the fragment_user_detail layout, without a ClassCastException.